The reauth view model, and several other classes that chain async work, call future helpers through two in-house classes, FuturesCore and FuturesTransform, rather than through Guava's Futures, which the same code already builds on through ListenableFuture. The result is two parallel vocabularies for the same operations: adding callbacks, making immediate or failed futures, transforming, and joining with whenAllSucceed. The async code should use Guava's Futures directly and consistently. Behavior must stay exactly the same, including which executor each callback and transform runs on, so the PIN, reauth and supervised-account flows work as they do today.

ReauthActivityViewModel starts several async operations and hands each result to a DispatchingCallback on mainExecutor(). The checks involved are whether the account is supervised, cached PIN info when offline, a token transformed through PinStore, user info, and the PIN check after submit. For PIN verification it has two paths. When pinInfo is cached, it compares PinCacheManager.hash(pin) with pinHash and produces either an immediate StringPairParcel (with the rapt, or an empty string if rapt is null) or an immediate failure carrying a CredentialVerificationException(401, "UNAUTHENTICATED", "Wrong PIN"). When nothing is cached, it waits for both the pin and the token futures to succeed, runs PinCheckCallable, and then maps the result through PinCheckResultFunction, with both steps on DirectExecutor.INSTANCE. All of this goes through FuturesCore and FuturesTransform.

The problem is not a bug in this file. The wrappers duplicate Guava's Futures API, and the rest of the code base is moving off them. Other classes in the same migration show the mapping is not always one-to-one by name: FuturesCore.nonCancelling becomes Futures.nonCancellationPropagating, and FuturesCore.immediate and immediateFailed become immediateFuture and immediateFailedFuture. In this class every call already has the Guava name. addCallback, immediateFuture, immediateFailedFuture and whenAllSucceed come from FuturesCore, and transform comes from FuturesTransform. So the work here is to add the Futures import and swap the class name while keeping every argument.

I could leave thin delegating wrappers in place and only change their bodies. That would keep two names for one thing, and the other files are switching their call sites directly, so I do the same here. Calling Guava directly also makes the executor parameter the visible, documented one. Guava requires that parameter for addCallback and transform, and these calls already pass one.

The semantics I need to keep are the executor choices and the failure shape. Each callback still gets mainExecutor(), so view-state updates such as loading.g(...) stay on the main thread. The PIN-check chain stays on DirectExecutor.INSTANCE. The wrong-PIN path must still produce a failed future, not a thrown exception, so that DispatchingCallback mode 11 sees it as a failure. The whenAllSucceed(...).call(callable, executor) form has to match Guava's FutureCombiner, and I need to confirm that PinCheckCallable implements Callable and not AsyncCallable. If it were AsyncCallable, callAsync would be the right method. I also need to check that FuturesCore.immediateFuture accepted null the same way Guava's does, although none of the values passed in this class look nullable.

Beyond this class, the other files that use these helpers need the same treatment, including the renamed methods mentioned above. Once nothing references FuturesCore or FuturesTransform, they can probably be deleted, but I need a project-wide search before removing them. The raw ListenableFuture types here stay as they are, since making them generic is a separate cleanup.

For tests, I want to pin down observable behavior. With cached pin info, a matching PIN should deliver StringPairParcel(pin, rapt), or an empty rapt when it is null. A mismatch should deliver a CredentialVerificationException with code 401. The uncached path should only complete after both the pin and token futures succeed, and it should fail if either one fails. Callbacks should run on mainExecutor(), which can be checked by injecting a recording executor. Finally, onSubmitSuccess should set loading to true before the supervised-account check resolves.